Three helpers in TeammatePatron return wrong results. The message freshness check ignores the message's own timestamp. The repeat-interval check ignores the caller's threshold. The pagination offset is not a real row offset. All three should compute what their inputs describe.

The freshness check subtracts the parsed currentTime from System.currentTimeMillis(), so the result depends on the wall clock and never looks at messageTime. I measure currentTime - messageTime against the existing 153000L window instead. A message stamped after currentTime gives a negative difference and still passes. The interval check takes Math.abs(threshold - lastTime) and compares it to a hard-coded 314000L, so it never uses currentTime and treats threshold as a timestamp. I compare the absolute gap between currentTime and lastTime against threshold. I keep the early true return when lastTime <= 0.

The offset helper clamps page to at least 4 and returns page + size, which is not an offset. I clamp page to at least 1 and return (safePage - 1) * safeSize, so page 1 starts at 0. A non-positive page falls back to 0. Callers probably still need a check that they pass 1-based pages. Tests should pin page 1 giving 0, page 3 of size 10 giving 20, both sides of the threshold, and a message exactly 153000 ms old counting as fresh.